The settings screen code refers to state and host objects through a mix of local wrapper types such as HostState, ObservableState and MutableValueState. Other settings classes already use SnackbarController and the Compose runtime State types, so casts and field types disagree. I want every settings class using the same types, so the pieces fit together again.

In SettingsItemContent, the first branch casts the item to material.HostState before passing it to Widgets.host. The dropdown branch reads its Boolean through compose.ObservableState, cast from compose.MutableObservableState. Neighbouring classes are being moved the same way: PrayerTimeList, PermissionResultHandler and PermissionToggleAction now hold SnackbarController and MutableState, and TipsColumnContent keeps a State. If this class still casts to the old types, the objects it receives will probably not match those casts and will fail at runtime. So I cast to SnackbarController for the host call, and to androidx.compose.runtime.MutableState, read as State, for the dropdown. That mirrors the languageState handling in SettingsScreenContent.

The behaviour should not change. The item must still hold a Boolean, and its value still decides the trailing icon's expanded state. The skip check and the composer arguments stay as they are. I still need to check that Widgets.host accepts a SnackbarController, and search the project for any leftover HostState or ObservableState users. A test should compose both branches with a SnackbarController and a MutableState of Boolean, and check that no ClassCastException occurs and that the icon follows the value.